The Gallery tab test checks only that the home activity's internal lists hold the GIF, video, music and photo files. It never checks that anything actually appears on screen. A regression where the Music or Photo page stays empty while the data loads fine would go unnoticed. The test should also confirm that the Music and Photo pages display their file when the user opens them.

Today HomeGalleryTest places one file of each kind in the app's folders. It then asserts on home.mListMusic, home.mListPhoto and GalleryGifFragment.mListGif. Those assertions cover only the loaded data, not the pages a user sees. I want to drive the UI the way a user would. I find the TabLayout by R.id.galleryTabLayoutTop and click the tab at index 2 and then index 3; I take those to be the Music and Photo tabs. After each click I idle the main looper for 500 ms so the page can attach and the RecyclerView can lay out. Then I assert that the list (R.id.galleryFrgMusicRv or R.id.galleryFrgPhotoRv) has exactly one child, matching the single file written for each kind.

I click the tab's view rather than calling selectTab, so the real click path is exercised. Checking childCount rather than the adapter's item count proves the row was actually laid out. The tab indices are assumptions: if the tab order changes, this test should fail. The fixed 500 ms idle may need a look if page loading turns out to be slower. I also add RecyclerView and TabLayout imports and widen the class comment to mention the on-screen check.